The ValidationTest check that the registration image view ends up with a 16-pixel-wide bitmap can fail or stall under Robolectric. The image is loaded but only shows up after a short delay, and the test never waits for it. The check should pass reliably.

The test polls with waitUntil and a Callable. Each call reads the drawable from registration_image_view and checks that it is a BitmapDrawable whose bitmap is 16 wide. Volley's image loader probably delivers the decoded image through a delayed post on the main looper, about 100 ms after the response arrives. Under Robolectric's paused looper, that delayed runnable never runs unless the test moves the clock forward. The condition can then stay false no matter how often it is polled.

Inside the polled callable, before reading the drawable, I will advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Doing it on every poll means any delayed handoff gets through, whenever the response comes in. That needs imports for Looper and java.time.Duration. I am keeping the fix in this test rather than changing waitUntil, so other waits keep their current timing. This probably still needs a look. A short comment records why the idle is there. The test goes on asserting the same 16-pixel width.